The shared paging base has renamed its result type and its per-page hook, and clients such as the CRUD API client already follow the new names. The paged export task still overrides the old hook and builds the old result type, so it no longer matches the base and will not compile. It needs to follow the new contract so exports keep paging the same way: the same retry on page errors and the same rule for when more pages remain.

Today the task fetches a page for an Integer offset inside doUntilResult. It builds a PagedResults from the page items, sets hasMore when total exceeds nextOffset, and passes nextOffset as the next key. handlePageError returns null, which makes doUntilResult try again. fetchAll starts at getInitialOffset and follows getOffset while hasMore is true. The base-class hook fetchPageObject(Object) just casts to Integer and delegates. The base now calls the result PagedResult3 and the hook fetchPage(Object), as the CRUD client's anonymous PagedIterable shows. Our @Override on fetchPageObject no longer matches anything, and the old result type is gone.

I'll swap the result type in fetchPage, handlePageError and fetchAll, and rename the override. I'm not adding a shim or an adapter for the old name, because the rest of the codebase is moving to the new names together. Renaming the hook to fetchPage makes it an overload of our own fetchPage(Integer). The cast to Integer inside it picks the Integer overload, so it does not recurse. fetchAll passes getInitialOffset and the next offset, so overload resolution should choose the Integer version there too. That holds whether the offset is boxed or primitive, because Integer is more specific than Object. Subclasses that override handlePageError must change their return type too, so those overrides still need a look.

A test should iterate the task through the base iterator so that the Object hook is exercised. It should check that total 250 gives a second page from offset 200 and then stops at 250, and that a page that fails once is retried rather than ending the export.